When the old service details screen is opened from a sub-category link that ends with a trailing slash, such as one for sub-category 11, it should still load and list that sub-category's services. This should be covered by a test so the behaviour does not quietly break later.

Only a test changes here, so the work is to pin down behaviour that users can hit. Shared links and deep links often end with a slash. If ServiceDetailsActivity takes the last path segment of the "url" extra as the sub-category id, a trailing slash could leave it with an empty id and an empty or broken screen. I still need to look at how the activity parses the url to see whether that already happens.

The test follows the pattern of the others in OtherVersionScreensTest. It starts the stub backend, sets up a customer at Gulshan, resets the CommonUtil singleton so no earlier state leaks in, and opens the activity with the slashed sub-category link. It waits for "AC Gas Refill" to appear and then asserts that "AC Basic Servicing" is also shown, which proves the list loaded and not just one stray label. I assume the stub backend serves those two names for sub-category 11. That needs checking, or the test fails for the wrong reason.